The order detail screen has fallen out of step with the rest of the app. The shared resource id holders, the network and density helpers, the request builder and several helper classes it uses have been renamed or reshaped, and this activity still refers to the old names. It no longer builds. It needs to use the current names without any change in behaviour: loading the detail, the offline message, button styling and spacing, scheme links, cancel and repay, and the presale amounts must all work as they do now.

The activity sets up its views with `findViewById` on constants from `IdRes`, and takes its layouts from `LayoutRes`, drawables from `DrawableIds` and colours from `ColorIds`. For connectivity and sizing it calls `NetworkUtils.c`, `NetworkUtils.h` and `NetworkUtils.a`, whose names say nothing about what they do. It wires the detail request with `setClient(detailHandler)` and `setCallback(new OrderDetailCallback(...))`. The files around it now use `ViewIds`, `JumeiLayoutIds` and `ColorRes`, and `OrderDetailNewHandler` implements `JsonCallback`. So this file is the one left on the old vocabulary, and that is the whole problem: it is a mismatch, not a logic fault.

I will keep this to a rename and change no behaviour. The id and resource references move to the current holders. The helper calls become `isNetworkAvailable`, `showNetworkError` and `dip2px`. In the request builder the JSON parser now goes in as the callback and the activity-facing handler goes in as the listener, so `detailHandler` moves to `setCallback` and `OrderDetailCallback` moves to `setListener`. I will not rewrite the request flow or fold the helpers into the activity. That would mix a behaviour change into what should be a compile fix, and the margin and width arithmetic is subtle enough that I want it kept exactly as it is.

Several collaborators change names too. The list item listener becomes `OrderDetailItemClickListener` and the order button listener becomes `OrderButtonClickListener`. `SchemeRouter.route` becomes `openUrl`. `AppSingleton.setUrl` becomes `process`, and the repay runnable becomes `PayShowTask4`. On the pay handler, `saleType`, `depositPrice` and `balanceDuePrice` become `type`, `deposit` and `balanceDue`. I still need to check that each renamed member has the same meaning as before. In particular, `process` must still just store the repay URL before the thread starts, which is what the comment there relies on. `requestOrderDetail` and `openRepayPage` go from private to package-private, probably because the callback and task classes in the same package now call them directly.

The edge cases stay as they are, and I must not disturb them. When the network check fails, no progress dialog is shown and nothing is requested. The cost rows still get a top margin only on the first row, with 13 on the other sides, so every gap stays 13. Package button widths still branch on a size of 1 to 4, and any other count keeps the default width. The presale branch still guards `payHandler != null` before reading `type`. That guard matters because `openRepayPage` can be reached with no pay handler. Buttons whose name contains "立即支付" keep the selected drawable and white text, and all other buttons get the plain style with jumeiblack text.

Beyond this file, the other callers of `NetworkUtils.a`, `c` and `h`, and of the old resource holders, need the same pass. So do any remaining uses of `RequestBuilder.setClient`. I should search for those. If the renamed task or listener classes change their constructor signatures, that would show up here as well.

A test should first confirm that the file compiles against the current APIs. After that it should check behaviour. With networking off, the detail screen shows the network error and no progress dialog. With a successful reply, `OrderDetailNewHandler` fills `orderInfo` and the views bind. The pay button gets the selected style. Cost rows get 13dp gaps with a top margin only on the first row. A presale order in the deposit phase opens the repay page with the deposit amount, and one in the balance_due phase opens it with the balance due. An app-scheme URL goes through `SchemeRouter.openUrl`.